The internal exception type that carries a backend error response is named `ApiException2`. The name says nothing about what the exception means, and it is easy to mix up with `ApiException`. Please give it a name that describes it as an error-response exception, and update every place that throws, catches, documents or tests it. Behaviour must not change.

Today `ErrorCheckingCallback` throws `ApiException2` when a response body has the ERROR status. It fills in the message, `errorCode`, `errorData` and a `needCaptcha` flag. The flag is true only when the captcha header is exactly "true". Several places react to this type. `ErrorMapper.toErrorModel` checks it before `ApiException`, since `when` takes the first matching branch. `SelectBankForSbpWithdrawViewModel` looks for POCKET_BLACKLISTED, `StoreExceptionHandler2` for POCKET_NOT_FOUND, and `SignInExecutor` uses `needCaptcha`. The "2" suffix is the whole problem: nothing in the name says it wraps a server error response. I'm renaming the data class to `ErrorResponseException` and moving it to a file of the same name. Its fields stay exactly as they are.

This is a pure rename, so every reference has to change with it. That means the Kotlin `is` checks, the Java `instanceof` and the cast in `StoreExceptionHandler2`, the KDoc link in `SignInApi`, the comment in `ErrorMapper`, and the imports. The tests need the same treatment. In `PaymentConfirmationTest` the wrong SMS and email codes are cast to read INCORRECT_SMS_CODE and INCORRECT_EMAIL_CODE, and `ZalvovikPaymentSdkTest` casts the refusal to read INVALID_DEVICE_IDENTITY. Those assertions should keep passing with only the cast type changed. That shows the error codes still come through unchanged.